The result-handling code in the games callback stub stores each DataHolder status in locals named i8, i9 and i10. The onResultCode callback takes a parameter called just i. These names say nothing about what the values are. The comments around them already talk about "statusCode", so the comments and the code use different words. That makes it harder to check branches such as the 0/5 success case or the 4002 failure case. Please give these values meaningful names so the code reads the same way the comments do. Behavior must stay exactly the same.

Each result branch in GamesCallbackStub reads the holder's status into a local and then decides what to do with it. In the first branch, i8 equal to 0 or 5 passes a DataBufferRef to setResult and closes the holder in a finally block. Any other value goes to GamesStatusHelper.failWithStatus and then the holder is closed. In the second branch, i9 is read before the holder is closed. A value of 0 gives LoadResult(pair, null). A value of 4002 with a non-null pair and buffer gives a FailureResult, and anything else fails with the status. In the third branch, i10 equal to 0 builds a ResultBuffer only when count is above 0. The comments next to all of this already say "statusCode", so the numbered locals are simply unclear names.

I will rename each of these locals to statusCode, matching the field it copies. I will also rename the parameter of the empty onResultCode method to resultCode. I could pick a different name per branch, such as loadStatus, but that would add nothing. Each branch reads one status from one holder, and the shared name lines up with the comments. Each branch already declares its own TaskSource sink in the same way, so reusing statusCode in each one follows the same pattern. Still, I need to confirm that every declaration sits in its own switch block and does not clash with another one in the same scope.

The edge cases to keep intact are about order, not naming. In the second branch, the status must still be copied before the holder is closed, because it is used after the close. The 4002 check must still require pair and pair.buffer to be non-null. A count of 0 with status 0 must still produce a null result. Status 5 must still count as success in the first branch. Only the identifiers change. Every comparison, every close call and the order of the calls stay as they are. Other files get the same treatment, for example writeToParcel in DriveFileInfo, where the int parameter becomes flags and is passed to both writeParcelable calls. Any remaining single-letter names elsewhere probably still need a look.

Since behavior should not change, the tests should pin down the existing outcomes. Status 0 and status 5 should reach setResult, and some other nonzero status should go to failWithStatus. Each of these should leave the holder closed. For the load branch, the tests should cover 0, 4002 with a built pair, 4002 with a count of 0, and another nonzero code. For the third branch, they should cover status 0 with count 0, which should give a null result.